The color-picker result handler in Pattern3Fragment names its local variable for the selected cell `curentColor`, which is a misspelling. Readers and searches for "currentColor" miss it. The name should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

When the picker returns, the handler splits the color into r, g and b. It fetches the DivColor at currentIndex into a local named `curentColor`. If any channel is non-zero, it enables the cell and writes r, g and b into it; either way it then calls adapter.notifyDataSetChanged(). The misspelling is a readability issue, not a bug. I'm renaming the local to `currentColor` so it matches currentIndex and the intent. Since it's a method-local, every use is inside this block: the setColor(true) call and the three setters. Nothing outside refers to it.

I'm keeping the logic and comments unchanged on purpose. That includes the black-pick skip and the -1 default that turns into white. Those are separate questions, not part of this rename. No test should change. Any existing check that a non-black pick updates the cell's RGB and a black pick leaves it alone should still pass.